The click handler that submits a copy-paste bet builds its request from locals named pn, pa, sz, ct and em. The names say nothing about what the values hold, which makes the bet payload hard to review. Please give them descriptive names so a reader can tell at a glance what each argument to BetRequest carries. The request must behave exactly as it does now.

Today the handler joins owner.numbers and owner.amounts with commas into pn and pa, and takes the count of numbers as sz. It builds ct as a comma-separated run of "COPYPASTE", one entry per number, left empty when there are none. It turns owner.totalAmount into the string em. These go to BetRequest in the order numbers, amounts, total, types, then 0. I'm renaming them to joinedNumbers, joinedAmounts, size, types and total. The argument order has to stay exactly as it is, since the strings look alike and swapping total and types would compile without complaint. Other listeners and watchers are getting the same treatment of vague locals, so this keeps them consistent.

I'm keeping this a pure rename. I could pull the "COPYPASTE" repetition into a helper or use a join over a filled list, but that would change structure in a change meant only to aid reading. The empty case still has to yield "" and not a stray comma. The 7000 ms timeout, the default retries and the 1.5 backoff stay as they are, and so does the loader setup. A test should pin the exact strings BetRequest receives for zero, one and several numbers.